The "open with" player activity no longer builds against the rest of the app. The music service, the theme style class and the dialog library it relies on now expose different names, so every call from this screen into them is broken. I want the screen to work as it did: opening a shared audio file loads and plays it, pause/resume, position, stop and repeat-mode choice all reach the service, the theme is applied, and the layout stays clear of the system bars. It matters because this is the entry point when another app hands us a song.

Right now the activity drives NorlaLioService through calls like pause(true), resume(), getCurrentPosition(), stopPlayback(reason), getPlaybackState(), setDataSource(uri), setDataPath(path) and isPlaying(). Its repeat-mode dialog callback, onRepeatChoice, is typed against popup.PopupDialog and popup.PopupAction. onCreate sets the theme from getSelectedStyle().themeResId, and the insets handler reads windowInsets.getInsets(WindowInsetsCompat.Type.systemBars()). None of these line up with what the surrounding code now offers, so this class no longer compiles.

The cause is that the classes around it are being moved to one consistent API. Dialogs across the app now use com.afollestad.materialdialogs, RootAct already types its dialogs as MaterialDialog, and another music class imports DialogAction and MaterialDialog. RootAct also reads the selected style's titleRes for setTheme and no longer imports WindowInsetsCompat.Type. The service's methods have their own names: pausePlayer, startPlayer, getPosition, stopService, getPlayerState, loadSongFromUri, loadSongFromPath and isPlaying2. isPlaying2 is an unclear name, and another class calls service.isPlaying() on a different service type. I need to confirm that on NorlaLioService, isPlaying2 is the plain "is the player running" query that this activity's isPlaying() wrapper and the bind path expect.

I plan a one-for-one rename at each call site and will leave the control flow alone. Every wrapper keeps its null check on norlaLioService, and its try/catch and fallback value. The pause path still swaps play_play to float_play. The position getter still returns -1 on null or on an exception. Resume still catches only IllegalStateException. getPlaybackState still falls back to new PlaybackParams(-1, false). I could add adapter methods on the service that keep the old names. But the other callers are already moving to the new names, and two sets of names for one operation is the kind of drift that caused this breakage.

Some edge cases need care. The API 29 branch in the quit path still skips the service call while pendingIdentifiers is non-empty, and only the else branch changes to stopService(reason). That name is close to the activity's own stopService(Intent) in the other branch, but the receivers differ, so they don't collide. In onServiceConnected the order must stay as it is: in bind mode 1 the uri is loaded first, then setCallback, then play(), while in the restore path setCallback comes first, then the uri or the path is loaded, then restorePlayback(). The uri still wins over lastPlayedPath when both are set. For insets, getSystemWindowInsets() may not report exactly what systemBars() does, for example around the IME or cutouts. This screen probably has no text input, but I should look at it on a notched device. titleRes as a theme id looks odd by name. It matches what RootAct now passes to setTheme, so I'll follow that and keep the existing try/catch around it.

Other work follows from this. The imports switch from popup.* to MaterialDialog and DialogAction. Wherever the repeat dialog is built, the onRepeatChoice method reference has to match MaterialDialog's callback signature. That builder probably lives in DialogUtils and needs a look. onRepeatChoice keeps posting handleDialogConfirm(repeatmode) through a Handler, so the confirm step still runs after the dialog's click handling returns.

A test should pin down the wrapper behaviour with no service bound and with a stubbed service. It should check that pause returns true and sets float_play, that the position getter returns -1 when the service is null or throws, and that isPlaying() is false without a service. With bind mode 1 and a uri, it should check that loadSongFromUri runs before play(). With no uri but a last path, loadSongFromPath should run before restorePlayback(). A repeat choice should result in exactly one handleDialogConfirm call after the looper runs.